The push-message model uses field names that don't match what the values mean. The paging and status values sit in fields called type, sequence, position and title, which keeps misleading readers of the handler, the click listener and the tests. The fields should be named for their contents: error code, total count, page size and reason.

Record currently holds four scalars named type, sequence and position (ints) and title (a String), plus a list of Detail. The names don't fit the data. PushNewsHandler treats type == 0 as success before showing details. It passes position as the first argument and sequence as the last argument to setResultSize. The tests expect 0, 2 and 20 in those slots, which reads like an error code, a total count and a page size. I'll rename the fields and the parameters of both constructors to errorCode, totalCount, pageSize and reason. Types, order and constructor behaviour stay the same, and the four-argument form still leaves details null.

Detail's fields are mislabelled in the same way, so they get renamed alongside. Every reader of these fields needs updating: the handler, the item click listener, RemoteApiTest, and probably the parser that builds Record and Detail, which I still need to check. Because positional construction is unchanged, the tests should pin down that each parsed value ends up under its new name.